The Wallet tab on the payment screens does not lay out its content properly. Its balance, earnings (when shown), pending recharges and recent transactions should appear as one scrollable lazy list. That list content should be rebuilt only when the wallet, its loader or the earnings visibility changes.

Right now the wallet branch of PaymentScreens works out showEarnings. It is true for consultant or rm accounts, or when walletState.earnings or walletState.locked is above zero. It then hands a RendererLambda built from walletState, loading and showEarnings straight to UiComponentsKt.screen as the screen's content. As I understand it, that RendererLambda (kind 1) describes the wallet's list items, so it is a list-building function rather than screen content. Probably nothing places those items inside a lazy column, and passing it as the content slot is the wrong shape.

I'll add a small content lambda in app.ui.chat, WalletContentLambda, and pass it to screen in place of the RendererLambda, keeping the same group key. It remembers a RendererLambda keyed on the wallet, the loader reference and showEarnings, and passes it to LazyLists.column with every other argument left at its default. When nothing should recompose it skips to the group end. Keying on those three values stops the list content from being rebuilt on every recomposition. It also makes sure a change to showEarnings refreshes it. A test should check two things: the earnings section appears exactly when showEarnings is true, and the list content is reused when none of the keys change.